Several methods in MSTRDocumentException and related classes put a value into a local variable only to use it once on the very next line. This adds clutter without adding meaning. We want those one-use temporaries gone and the values used directly, with no change in behaviour, so the code is easier to read.

In MSTRDocumentException, two places fetch SAXSupport.getInstance() into a local saxSupport and then call parse on it once. In the constructor the handler is a new ErrorMessageHandler, and in the per-report path it is srHandler. The local serves no purpose. I can chain getInstance().parse(...) directly inside the existing try blocks. The catch blocks still see every failure, including a failure from getInstance itself, because the call stays inside the try. srHandler must stay a named variable, since getReportMessage is read from it afterwards.

The same cleanup fits the sibling classes. In the subscription server, unpacked strings can be returned directly. In the encryptor, the new String can be returned directly. In the cluster node, the result of CreateConnection can be pushed directly. In the session code, exceptions that are thrown at once can be thrown inline, and unpacked IDs and parsed integers can be used inline. Where an exception is logged before it is thrown, the variable has to stay. Evaluation order is unchanged: for example, the user ID is still unpacked before the user name. Existing tests should keep passing. It would be worth checking that malformed or null XML still yields a constructed exception and does not make the constructor throw.